The recorder and playback actions reach the recordings folder through a controller field named `storage`. It is filled from the application's `sessionManager`. The settings code in the same controller also uses a local called `storage` for preferences. Because of this, it is hard to tell whether a given `storage` means the place recordings are kept or the user settings.

The action code also carries many one-use locals, such as action strings built just to be logged and aliases of the controller, which bury what each case does. I want the recordings-folder access to be named for what it is and these handlers to be easier to read. Recording, pause, resume, stop, cancel and playback must behave exactly as they do now.

Today each case in `RecorderAction.get`-style dispatch builds a `String action` and passes it to `c.logAction`. Record start then goes through `c.storage` twice. The first use gets `pathOf(fileName)` for the recorder task. Later, after the thread starts and "Start!" is shown, it fetches `c.storage` again and reads `store.directory` to build a `File`. It assigns that through an alias, `LanbezaController recordFile = c`, so the alias has the same name as the field it sets. `RecordStore` is imported here only to type those temporaries.

The real problem is the name. `LanbezaController.storage` holds the recordings store, taken from `application.sessionManager`. Meanwhile `createRecordParams` reads a different `storage` for mp3 quality and bit rate. I want the field called `recordStore`, sourced from an application field of the same name, so every call site says what it touches. Once the type only shows up in chained calls like `c.recordStore.pathOf(...)`, the import in this file is no longer needed.

I could keep the old name and just add a comment, but that leaves the clash in place. I could also hide the store behind a helper on the controller, such as a method returning the record file. That would be a larger design change for what is meant to be a rename and a cleanup. So I rename the field and inline the throwaway locals: the log strings, the `store`/`parent`/`target` chain and the misleading alias. I leave the per-case `c` and the `recorder`/`player` locals alone, because several lines use most of them.

Ordering is the edge case I have to protect. `recorder.recording = true` must still be set before `thread.start()`, as the comment says. The assignment to `c.recordFile` must still happen after the thread starts and the notifier shows "Start!", so that stop can announce the file and cancel can delete it. The path handed to the recorder and the `File` kept in `recordFile` both still come from the same store and the same `fileName`. The exact log texts must not change, for example "recordStart: " plus the file name, "recordPause", "playStop" and the rest.

Other code has to follow the rename. `PlaybackAction` uses `c.storage.pathOf(message)` for play start, and while I'm there its skip-case locals read better as `offset` and `clamped`. The controller constructor must read `application.recordStore`, so `LanbezaApplication` needs that field in place of `sessionManager`. Any other reader of `controller.storage` or `sessionManager` still needs a look.

A test should pin down the following:
- Starting a recording logs "recordStart: record-<timestamp>.mp3" and passes the recorder the store's path for that name.
- `recordFile` ends up under the store's directory.
- Cancel still deletes that file.
- A skip past either end of the track still seeks to 0 or to the duration.